In the temporary-workers message list, the state icon next to an unread, uncommented message appears no matter what result the message carries. It should appear only when the message has a recognised result ("1", "2" or "3"). Otherwise the list shows a misleading status badge.

In the adapter branch that styles a message (black content text, "查看详情" link, transparent content background), `ivState` is currently hidden only when `isComment` is true. Every other row in that branch shows the icon, including rows whose `item.getResult()` is null, empty or some value the icon was never meant to stand for. The visibility decision ignores the result entirely, and that is the cause.

The fix is to make the icon visible only when the row is not a comment and the result is exactly "1", "2" or "3". I write `"1".equals(item.getResult())` with the literal first so a null result falls through to GONE without throwing. A switch or a separate drawable lookup is not needed, because the icon image is probably set elsewhere. I will leave that code alone but should check it handles the same three values.

A test should pin down four cases: GONE for comments, VISIBLE for results 1, 2 and 3, and GONE for null, empty or other strings.